Screens generated for the "0C" (zero-C) variant are never treated as web screens, even when the transactional context has the LOGMES screen option set. The "0C" variant should be recognised like the other listed web variants, so that its screens get web screen generation.

In ScreenGenerationFunctionsComputation, webScreen is true only when a dialog transactional context exists, its screen options have isLogmesOption() set, and the variant matches one of several codes or types. The first code compared is "OC", written with the letter O. Several neighbouring codes begin with a digit ("1C", "4C", "5C", "6C"), so this is almost certainly a typo for zero. As written, a real "0C" variant never matches and falls through to false. A stray "OC" variant would match instead, and that is probably not a real code at all.

The fix is to change that single literal to "0C". I leave the rest of the condition as it is: the null guard, the LOGMES requirement and the other codes and types all keep working. I'm not building a set or lookup table, because fixing one character keeps the change minimal. I still need to search the project for other "OC" literals with the same mistake. A test should check that "0C" with LOGMES gives webScreen true, without LOGMES gives false, and with no transactional context gives false. It should also check that "OC" no longer counts as a web screen.